The three land-drawing methods in LandRenderer (custom, standard and spot lands) use placeholder local names: arrayList, list1 through list4, and a path1 that is reused for obstacle, no-spray and record paths. This makes the methods hard to read and review, because nothing says what each list or path holds. Please give these locals descriptive names that say what they contain, the same way in all three methods. Rendering behaviour must not change at all: same draw calls, same order, same conditions.

Each of the three methods has the same shape. It takes the first polygon bound's points and converts each Land.Point into a LatLng with the same latitude and longitude. It collects these into a Collection, and Bound.Companion.fromLatLngs on that collection gives the label anchor centerPt. It then draws every bound. When the zoom level is above 18.0 or the land is selected, it draws obstacles, then no-spray areas, then (if selected) records, except for standard lands, and markers, and finally the label. The collection of LatLngs is called arrayList, which names the container type and not what it holds. The lists of obstacles, no-sprays, records and markers are list1 to list4, and each loop builds its path into a local called path1.

The problem is only readability. Since every loop's path is called path1, you have to read the builder call to tell an obstacle path from a no-spray or record path. The numbered lists say nothing about their contents, so anyone comparing the three methods has to look up what list3 or list4 means each time. Nothing about behaviour is wrong, so I want a change that keeps every call, argument and condition exactly as it is.

I'll rename arrayList to latLngs, list1 to obstacles, list2 to noSprays, list3 to records and list4 to markers. Each path1 becomes obstaclePath, noSprayPath or recordPath depending on its loop. I'll use the same names in all three methods so they stay easy to compare. The code suggests a bigger cleanup: the three methods share almost all their body, and the LatLng conversion could be one helper. I'm not doing that now. Merging them would touch control flow, and the methods do differ in real ways. Only the custom land draws records as an outline plus point dots (buildRecordPath, drawRecordOutline, drawRecordPoints). The spot land uses drawRecordCircle. The standard land draws no records. A pure rename keeps review trivial, and a later refactor can build on names that already make sense.

I also leave the odd typing alone: the raw Collection, the (List) cast, and the (Object) cast on add in the standard and spot methods. Changing generics or casts is a separate concern. Each renamed local is declared inside its own block or loop, so the new names don't clash with each other or with points, boundList, centerPt or the loop variables o, s and r. The custom method's comments about the label anchor and the zoom threshold still hold and need no edits.

Nothing outside these methods should have to change. All the renamed identifiers are method locals, and no field or signature is touched. I'll still search the file to make sure no field named records, markers, obstacles or noSprays exists that these locals would shadow in a confusing way.

As for testing, a rename needs no new test, but the existing rendering behaviour should stay pinned. If there is a test that draws each land type against a mocked canvas and projection, it should still see the same order of calls: the bounds first, then obstacles, then no-spray areas, then records (outline and points for custom, circles for spot) and markers only when the land is selected, and the label last. It should also see the reduced drawing at zoom 18.0 and below when the land is unselected, and the same centerPt passed to drawLandLabel.